The guard against rapid repeated taps is called through a date/time formatting helper in this activity and many other screens. We want every screen to use one shared fast-click check, so the debounce lives in one place and behaves the same everywhere.

In CollectionExamPointHActivity two handlers use the guard. The empty view's click listener retries loadExamPoints only when DateTimeUtils.isDoubleClick() is false. The title bar's onLeftButtonClick calls onBackPressed under the same condition. Other activities and fragments use the same call, either as an early return at the top of onClick or as a wrapper around a single action. Having the check hang off a date/time helper is probably why callers are split, so I am moving all of them to TimeUtil.isFastClick().

This is a call-site swap with the negation unchanged, plus the matching import change in each file. A partial swap would leave two separate click clocks, so the debounce would differ between screens. I still need to confirm that TimeUtil.isFastClick uses the same time window as the old check. I also need to find any remaining DateTimeUtils.isDoubleClick callers. A test should confirm that the first tap runs the retry and the back action, and that a second tap inside the window is ignored.